In the countdown text view, the variable names for the millisecond remainder and the whole-second count are swapped. The variable holding the seconds to display is called the remainder and vice versa, which makes the rounding logic hard to read and easy to break. Rename them so each name matches its value. The countdown should display and behave exactly as it does now.

Right now the tick handler stores currentMilliSecond % 1000 in a variable called second and currentMilliSecond / 1000 in one called remainder. It then rounds remainder up when second is non-zero and uses it everywhere as the displayed value. That value goes to the log, the lastSeconds comparison, remainText and mTextFormat.parseDefaultFormat. The arithmetic is correct, so 3200 ms shows 4 and 3000 ms shows 3, as the comment says, but the names say the opposite of what they hold. I am swapping the two names so that remainder holds the modulo result and second holds the rounded-up whole seconds.

Every use has to follow the swap: the rounding expression, the log line, the lastSeconds comparison and assignment, and both text assignments. Missing one would pass the raw sub-second remainder to the formatter. The rest of the loop stays as it is, including the end message and the listener call after setInnerText. A test should fix the displayed text for exact multiples of 1000 ms and for values in between, such as 3000 giving 3 and 3200 giving 4. The same values should reach the formatter.